Loading and saving canvas data can leave file handles open. If reading or deserializing the saved canvas file throws partway through, or if writing the serialized bytes fails, the underlying file stream is never closed, because the exception is swallowed or only printed. Over repeated loads and saves this leaks handles and can keep files locked. Both paths should always release their file stream, whether they succeed or fail.

Right now the load method opens a FileInputStream inside the try block, wraps it in an ObjectInputStream with a custom resolveClass, reads the object, and calls ois.close() only on the success path. The catch block is empty, so if construction of the ObjectInputStream or readObject throws, the FileInputStream stays open. saveToFile has the same shape: it serializes into a byte array stream, then opens a FileOutputStream and writes, flushes and closes it inline. A failure in write or flush skips the close, and the catch just prints the stack trace.

The smallest fix that fits the existing style is to declare each file stream before the try, assign it inside, and close it in a finally, catching and ignoring the IOException from close. That way the existing inline closes stay and a second close is harmless for file streams. I could switch to try-with-resources, but that means restructuring both methods and the anonymous ObjectInputStream subclass. Keeping the return value and error handling as they are is simpler. A test should force readObject or the write to fail and check that the file can still be deleted or reopened afterwards.